The file export loader reads the task attempt ID straight from a raw "task.attempt" context string and splits it on underscores to choose an output path. This ties the loader to one configuration key and ID format. It should get the attempt parts through the shared job configuration handling instead.

Right now load() calls context.getString("task.attempt") and splits the result on "_". It then takes the fifth part, attempt[4], parses it as an integer and reduces it modulo paths.length. That index chooses the output path and, through form.encodeType, the encoding. The key name and the parsing are hardcoded here. If the key is missing or named differently, StringUtils.split gets null, the attempt array is null, and reading attempt[4] throws. I want this lookup handled in one shared place next to the other MR configuration helpers, so I plan to call ConfigurationUtils.getTaskAttempt(context), which returns the split array.

I still need to look at how that helper resolves the attempt ID, especially whether it falls back to another key, so the array keeps the same positions and index 4 is still the task number. Nothing else in this loader changes. A test should set a known attempt ID, check that the chosen path and encoding index match, and cover the case where the ID is missing.